In the chart settings window, if I add RSI and CCI as sub-indicators and then click CCI's row again to take it off, the chart breaks. The price bars vanish and any indicator still on the chart, or added afterwards such as MACD, shows no data. Taking one indicator off should remove only that indicator. The candles, the volume and the other sub-indicators should keep their data and their last values.

Today `BaseIndicator.remove()` calls `dataSet.clear()` and then tells the listener through `onIndicatorRemoved(this)`. The doc comment says "The data is removed before the listener is told." That dataSet is probably the same price series the chart and every other indicator read from, not a private copy. Clearing it when one indicator goes wipes the bars and leaves the remaining indicators with nothing to compute on. The fix is to drop the clear and let the listener alone detach the indicator. I will also rewrite the comment to say the series is shared and stays as it is. I considered having the removed indicator clear only its own state instead, but the dataSet is not its to own. Any per-indicator cleanup should stay in whatever the listener does. I still need to check whether any caller relied on the clear to free memory or reset state.

The test drives the real UI. It clicks SUB_RSI, SUB_CCI, SUB_CCI again and then SUB_MACD, waiting for the app to go idle after each click. It then checks that the chart still has 200 bars and that `chartRegions` holds exactly 4 panels: candles, volume, RSI and MACD. For regions 2 and 3 it checks that the first indicator's type id, rounded down to a multiple of 10, matches the code for SUB_RSI and SUB_MACD. It also checks that each indicator's data matrix has 200 rows and that the value at row 199, column 0 is not NaN. Adding MACD after the removal covers the case where a new indicator is built on a series that was already damaged.